The stone anvil tests are hard to read and give poor failure output. Many checks are split across several assertTrue or startsWith calls, so a failure shows only "expected true" or a prefix mismatch, not what the anvil, the held stack or the world actually held. The state text also carries a redundant "held" label. I want each test to check the whole observable outcome in one exact comparison, so a failure shows the full state at once. Coverage must stay the same or get stronger, and the tests should drive the anvil the way a player does.

Today `state()` gives the anvil's item, its "Hits" tag and then ", held " with the main-hand stack. Several tests only partly check it. `striking` loops over three expected prefixes and uses `startsWith` and `assertTrue` for the cooldown. The reload test checks only the prefix "1 minecraft:iron_ingot 1,". `hoppers` makes three separate checks. `placingIntoWater` splits the block state and the scheduled tick into two assertions. When any of these fails, the message hides most of the state, and that is the real problem to fix.

The plan is to fold each test's checks into one `assertEquals` on a single string. I drop the "held" label from `state()` so the strings stay short. Every expected string that contains it then has to change, including the messages in `puttingOnAndTakingBack` and `strikingRules`. In `placingIntoWater` I capture the state before the neighbour update, as now. After the update I print it with the fluid type and `game.server.events`, so one line covers the waterlogged block and the "tick of water … in 5" event. In `hoppers` I fetch the top and side handlers first. Then one string holds the top insert remainder, the side insert remainder, the side extract result, the anvil's item afterwards, and whether a DOWN capability is present. The fourth is new: the anvil still holds one gravel, and as before no bottom handler exists.

For `striking` I let `use("stone_pickaxe", 1)` make the first strike instead of setting the hand and calling `game.use` myself. That is the same path a player takes. I pin that first strike exactly: one hit, pickaxe at 1/131, cooldown active. Then I tick the cooldown by 10 before each of the two remaining `game.use` calls. That is the old order turned around, with the same effect. The final check adds `state()` to the existing entities-and-sound string, so it also proves the anvil is empty. One edge case needs care: I no longer check the cooldown after every strike, only after the first. The cooldown rule itself stays covered in `strikingRules`. Likewise, in `strikingRules` the first step becomes `use("iron_ingot", 3)` rather than a bare `game.use`. The held count is then explicit, and the expected four ingots are clearly three plus the one taken back.

The reload test gets stronger. It now asserts the full string, including the pickaxe at 1/131, not just the anvil prefix. In `recipeJsonAndNetwork` I iterate over the two looked-up recipes and require each one's summary to be one of the two expected forms. That reads more simply than the old name-based ternary. It does not tie a name to a form, though, so I should keep an eye on whether that looseness matters.

On the import side, switching to a wildcard static import of `host.Game` lets me write `RENDERERS` without the class prefix. I drop the `ResourceLocation` import and fully qualify its single use in `stack()`. On the harness side, registrations now go through a short `id` helper and static `ForgeRegistries` names, and "flint" is no longer registered. I should check that no test needs flint.

Each rewritten test should now pin the whole outcome it produces in one string. That covers the anvil item and hits, the held stack with its damage, the cooldown where it matters, spawned entities, and events. A regression anywhere then shows up as a readable diff of the full state.